The adapters name the same things in different ways. The selection index is called current_click in some adapters and clickTemp in others. Several convert methods name their item parameter after the wrong model, such as menuModel for a ChildrenModel. This makes the adapters harder to read and compare. Names should be consistent and should describe what they hold. Behaviour must stay the same.

In GridViewAdapter the field current_click holds the highlighted index, with -1 meaning none. select(int click) stores it without redrawing. convert compares it against viewHolder.getPosition() to choose between common_light_color and title_color. The item parameter of convert is called menuModel, even though the item is a ClassifyModel.ChildrenModel. The sibling adapters have the same kind of mismatch, using produceModel, addressModel and classifyModel for unrelated models. I'm renaming the field to selectedPosition and the setter argument to position. The convert parameter becomes childrenModel, which matches GoodsClassifyAdapter.

This is a rename only. The -1 default stays, and so do the position comparison, both colour branches and the fact that select does not refresh. So reused views still get their colour reset in the else branch.

The field is package-private, so other classes in the package could read current_click directly. I still need to search the project for such uses. The public method names select and setSeclection stay as they are, so callers don't need to change. Fixing the setSeclection typo would be a separate change.

No new behaviour needs a test. A compile plus a quick check is enough: no selection means no highlight, and select followed by a data-set notification highlights exactly one cell.